The HUD snapshot reader and the fear-field target mixin use parameter names that mislead. `HudSnapshot.read` calls its entity `raw`, which suggests an unwrapped or unchecked form of something when it is just the living entity whose HUD is being built. The mixin's cancel hook calls its `CallbackInfo` `result`, although the method returns nothing and the object is only used to cancel. Readers have to stop and check what these names mean. I want names that say what the values are, with no change to behaviour, HUD output or mixin loading.

`HudSnapshot.read` takes a `LivingEntity` named `raw`. It returns an empty list when that entity is dead, removed or spectating. Otherwise it reads the dimension and game time from the entity's level and walks the learned skills from `SkillAPI.getSkillsFrom`. The same entity is passed on to `isMastered`, `IncarnateSkill.visible`, `IncarnateSkill.remaining` and `ScapegoatDeathward.remaining`. Nothing is ever derived from it or wrapped. The Javadoc already speaks of "entities", so `raw` is just a poor name: it hints at a second, processed form that does not exist.

The fix is a rename of that one parameter, applied to every use inside the method. I considered leaving the name and adding a comment, but a comment would only explain a name that should not need explaining. I did not consider adding a wrapper or overload, because there is no second entity form to tell apart from this one. `entity` matches the Javadoc and the type.

The one risk is a clash inside the method. The stream check that adds `INCARNATE_CHARGE` only once uses the lambda parameter `e`, so it does not collide. Later branches use locals such as `timer`, `burden`, `account` and `remaining`. I still need to scan the rest of the method body for any existing local or lambda parameter called `entity`, since that would shadow the new name or fail to compile. Every reference to the old name has to be renamed, or the build breaks at once, which at least makes a missed spot easy to find.

The mixin needs the same kind of cleanup. `worldvoice$fear` injects at the head of `applyEffect` with `cancellable = true` and `require = 1`. Its `CallbackInfo` parameter is named `result`, which reads as if it carried a return value, like `CallbackInfoReturnable`. Here it only cancels the call when `WorldVoiceProjectileTargets.blocks` says the target is protected. I will call it `callback`. Mixin matches an injector by the target method and its parameter types, not by the handler's parameter names, so this should not affect whether the injection still matches. Other callers outside this file use `read` by position, so they need no change, though a search for Javadoc or comments that mention `raw` is worth doing.

Since behaviour must not change, tests should pin what `read` already does rather than anything new. An entity that is dead, removed or spectating gives an empty list. At most one `INCARNATE_CHARGE` entry appears even with more than one Incarnate instance learned. An Incarnate guard stored for another dimension counts as expired, so no `INCARNATE_GUARD` entry appears. For the mixin, the useful check is that it still loads with `require = 1` and still cancels `applyEffect` for blocked targets.